The ad code in the final screen, and in the other editor screens, is hard to work with. It relies on classes and members with unclear short names (h_2, e_2, c_2, d_2, C.a, a_5), and reaches into an internal field of the interstitial to start a load. Nobody can tell what a call does without tracing it, and updating the ads library would probably break it. The banner and interstitial code should use the standard public Google Mobile Ads API instead. Ads, the progress dialog and screen navigation should all work exactly as they do now.

Right now onCreate calls C.a with the admob_app_id string, which I take to be SDK initialization. It builds an h_2 and passes interstitial_final to h_2.a, which looks like setting the ad unit id. For the banner it creates an e_2, sets the size to d_2.a and the unit id to banner_final, adds it to the lay_adview LinearLayout, and loads it through e_2.a with a c_2 built by AdRequestFactory.create(). The branch just before the ic_rate case shows a non-cancelable ProgressDialog. It then calls interstitialAd.a_5.a(adRequest.a), which reaches into an inner object and an inner field of the request. Last, it hands a FinalToSelectTask to interstitialAd.a, which I read as attaching the listener that moves on once the ad resolves. Reaching into internals like that is the weakest part of this code.

I'm replacing each call with its public counterpart. C.a becomes MobileAds.initialize. h_2 becomes InterstitialAd, with setAdUnitId. e_2 becomes AdView with loadAd. c_2 becomes AdRequest. d_2.a becomes AdSize.BANNER, because I read it as the standard banner size. The internal-field load becomes interstitialAd.loadAd(adRequest), and the listener goes through setAdListener. I could keep the opaque types and only rename the variables, but that leaves the a_5 field access and the dependence on internals in place. The public API is the only change that really makes this readable and safe to upgrade. I keep the order the same: loadAd is called before setAdListener, as before. That is probably fine because loading is asynchronous, but I want to confirm it.

This can't be done in one file. AdRequestFactory.create() has to return the public AdRequest type, so that factory needs a look and probably a change. FinalToSelectTask has to be something setAdListener accepts, probably an AdListener subclass. It may currently extend the opaque listener base, and if so its callback method names must change too. The same rewrite applies to CropEdit_Activity, FreeCrop_Activity and SelectImage_Activity, along with their task classes: CropToCoupleTask, CropToFreeCropTask, FreeCropToCropTask, FreeCropToSelectTask, and whatever SelectImage_Activity uses. The share code and the handling of the image extra, read both as a Uri and as a File, stay as they are.

A test should check three things. First, after onCreate, lay_adview contains a banner-sized AdView carrying the banner_final unit id. Second, triggering that branch shows the non-cancelable dialog, starts an interstitial load with the interstitial_final unit id, and registers the FinalToSelectTask listener. Third, the task dismisses the dialog and moves to the select screen both when the ad loads and when it fails to load, so a missing ad can't strand the user behind the dialog.